The "movies with this cast member" list is wrong. It includes movies where the name only appears inside a longer name, such as "Robert De Nirosky" for "Robert De Niro". It also includes movies from other providers. The list should only show movies from the library the user is currently browsing where that exact person is in the cast.

Right now observeMoviesByCast hands the name straight to movieDao.observeByCast. That query matches any movie whose cast text contains the name as a substring, using LIKE with '%' on both sides, and it never filters by provider. So a longer name that contains the shorter one counts as a match, and movies from inactive providers leak into the list. Meanwhile observeMovies follows the active provider.

I'll keep the LIKE as a cheap prefilter in SQL and add an optional providerId condition that matches everything when it is null. I'll also have the query return each movie together with its cast text as a map. In the repository I'll switch to activeProviderId with flatMapLatest and keep only the rows where CastNames.split of the cast contains the exact name, then pass the keys to toMovies. Doing the exact match in Kotlin reuses the same splitting the detail screen probably uses, which avoids rebuilding that delimiter logic in SQL.

The UI test should seed one movie whose cast is "Robert De Nirosky" and one movie from provider 2 with the right name. It should make provider 1 active and check that neither movie shows up.